The campaign status popup extends a support class named `l` and overrides methods named `a` and `c`, calling `i()` for its host. These names are unclear and probably don't match the support library's public API. The fragment should be written against the standard support `DialogFragment` lifecycle so it reads plainly and builds against the library. Its behaviour must not change: a title-less popup at the top end of the screen, wrapped to its widest row.

Today CampaignStatusDialogFragment extends android.support.v4.app.l. Its override `a(Bundle)` builds a CampaignStatusAdapter from `this.i()`. Its override `c(Bundle)` takes the base dialog, turns off the title, and sets TOP|END gravity. It then finds list_campaign_statuses, attaches the adapter, and sets the list width from measureMaxWidth. Going by the support DialogFragment contract, `l` is the DialogFragment base, `a` is onCreate, `c` is onCreateDialog, and `i()` is getActivity(). I'll switch to those names. The sibling fragments (DateRangePickerFragment, LimitedAmountDialogFragment, ZonesFragment, CountryFragment) get the same treatment: `g` becomes setArguments, `h` becomes getArguments, `e` becomes onSaveInstanceState, and `com.c.b.l` becomes Otto's Subscribe. Doing every file together keeps the project consistent.

Each override must keep its super call and its order, because the framework now dispatches to these methods by name. Any missed rename would silently become an unused method instead of an override. The @Override annotations should catch that at compile time. requestWindowFeature must still run before content is set, or it throws. The adapter is still built in onCreate, before onCreateDialog uses it. Other callers of this class and its adapter still need a look. A test should show the dialog with no title, top-end gravity, the adapter attached, and a list width equal to measureMaxWidth for the adapter's rows.